The card composables still route their null-parameter check and their key-hash equality test through opaque helpers: D3.h_2.r for the "$this$Card" receiver check and D3.h_2.m for comparing impl.Q() with each container's key hash. Anyone reading RouteCardContent has to look those helpers up to see what the code does, and the same pattern repeats across TenantCard, TenantCardContent and GoalsCardContent. I want these cards to use the standard Kotlin runtime null-check and equality calls directly. Behaviour must stay identical, with readability and consistency across the card files improving.

Right now RouteCardContent's invoke casts its scope argument to z_2 and passes it to D3.h_2.r with the label "$this$Card". The receiver is not read again after that, so the call is only a guard. Then come the column, header, title row, icon box, title column, footer, collector column and actions containers. Each one repeats the same sequence: read a key hash, set the measure policy and locals through e4.n_2.L, and call m.r_2.u to write the key hash only when impl.O is true or D3.h_2.m says impl.Q() does not match the hash. The comments restate this logic, and they name D3.h_2 explicitly.

The trouble is that D3.h_2.r and D3.h_2.m are unclear names. From their call sites they are probably a parameter null check and a nullable equality test. GoalsCardContent already carries readable names for the same roles, UiHelpers.checkParameterNotNull and UiHelpers.equalsNullable, but those are still project-local wrappers. The Kotlin runtime already offers these exact operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class already extends kotlin.jvm.internal.Lambda, so the kotlin.jvm.internal package is on the classpath, and importing Intrinsics adds no new dependency.

I could instead rename D3.h_2 to something descriptive. That still leaves a private copy of what the runtime provides, and every card file would have to agree on it. Calling Intrinsics directly is the choice that lines up with TenantCard, TenantCardContent and GoalsCardContent, which I'm converting the same way. So I add the import and swap the receiver check plus all eight equality checks. The arguments and their order stay exactly as they are: the label string "$this$Card", impl.Q() first, and the key hash second. I also update the two comments that name D3.h_2 so they describe the new calls.

Edge cases come down to semantic equivalence. areEqual treats two nulls as equal and otherwise defers to equals. In RouteCardContent and the Tenant files the int key hash is passed straight in, so it autoboxes to Integer. Integer.equals against whatever Q() returns then behaves as the old comparison probably did, but I should confirm that D3.h_2.m was a plain null-safe equals and not something stricter such as identity. If it compared references, switching to equals could only suppress redundant writes for equal boxed values, which is harmless, but I still want to know. For the receiver check, checkNotNullParameter throws on null. D3.h_2.r presumably did the same, though the exception type and message may differ, so I'll check whether anything depends on that.

Besides the cards shown here, other files still call D3.h_2 and need the same treatment. Once no callers remain, D3.h_2.r and D3.h_2.m, along with the UiHelpers equivalents, may become dead code worth removing in a follow-up. I'll search for remaining references before deleting anything. The skip-path logic (changed & 0x51 == 16, then H(), then V()) and the 2058660585 key stay untouched.

A test should confirm unchanged recomposition behaviour. A first composition, where O is true, must write every key hash. A recomposition with unchanged hashes must skip the m.r_2.u writes, and a changed hash must trigger exactly that container's write. A separate check should confirm that invoking the lambda with a null scope still throws rather than proceeding.